The novel business code refers to the book-info type inconsistently: some places declare locals as BaseNovelInfo, and imports point at several packages (bean, data, entity). This makes the model layer harder to follow and keeps it tied to the base type. Every novel-info reference should use NovelInfo from model.bean, with filtering and sync behaviour unchanged.

In NovelBusinessModel, the loops that walk sortList and novelInfos each cast the iterator element to NovelInfo and then store it in a BaseNovelInfo local. The two sortList loops keep entries whose novelType matches, and the novelInfos loop computes canSync. The class imports BaseNovelInfo from model.bean only for these locals. Related files such as TimeComparator, NovelModel, NovelUpdateRunnable, CatalogManager and CatalogReceivedTask have the same widening, and their imports come from model.data, model.entity or model.bean. I want each of these locals and casts to use NovelInfo from model.bean directly. I am keeping the explicit (NovelInfo) casts because the iterators are raw. I am not switching to generics here, since that would touch the collection declarations well beyond this file.

Replacing the BaseNovelInfo import with the NovelInfo one leaves a duplicate import of the same type. Java accepts a repeated identical single-type import, so that compiles, though it can be tidied later. The null checks and the novelType comparisons keep their current form. I still need to confirm that novelType, and whatever fields the canSync branch reads, are reachable from NovelInfo. The other files mentioned above change in the same way, and files not listed here probably need the same update. A test should check that filtering by novelType returns the same novels as before, that null entries are still skipped, and that canSync decisions stay the same.